The class holding the deep-link alias table is getting a clearer name as part of a tidy-up of the router package. The scheme entry activity still points at the old name, so it no longer builds. It needs to use the renamed table, and link handling should behave exactly as before.

Today SchemeFilterActivity takes the link path and strips its leading slash. It looks that up in PageRouteMap.ROUTE_ALIASES and finishes quietly when the alias is missing. Otherwise it builds an ARouter Postcard from the mapped router path. The class that holds ROUTE_ALIASES is being renamed to RouteTable, and the field name and its map type stay the same. So this activity only needs a new import plus the new class name at the containsKey check and the get call. The alias keys themselves don't change, so every link that opened before should open now, and unknown paths should still close with no feedback.

I'm not touching the JSON extras handling or the finish-on-miss behaviour. Those aren't part of this rename.

Other places that reference PageRouteMap probably still need a project-wide search. A quick test should check two things: a listed alias still reaches its router path, and an unlisted one still just finishes.